The creator search request class does not line up with the Kotlin coroutine runtime. It extends a SuspendLambda and takes a Continuation from packages whose origin is unclear, and it calls helpers for result checking, trimming and null checks from equally unclear places. Its invoke method even casts to kotlin.coroutines.Continuation while create expects a different Continuation type. It should build against the standard Kotlin runtime, like the other creator coroutine classes, with search behaviour unchanged: trimmed, URL-encoded query, type, optional category and the same result mapping.

Right now CreatorSearchRequest extends coroutines.SuspendLambda, and its constructor and create use continuations.Continuation. invoke casts its second argument to kotlin.coroutines.Continuation before passing it to create, so the two signatures disagree on which Continuation they mean. That alone probably keeps the class from compiling against the real runtime. invokeSuspend also calls helpers.StringRes.throwOnFailure, text.Strings.trim and checks.Identity.checkParameter. It is unclear what those are, and they don't match the helpers the sibling classes in app.creator2 use.

The sibling classes are moving to one convention: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, ResultKt.throwOnFailure for the incoming result, and StringsKt for string helpers. I'll do the same here, with imports for ResultKt, Continuation, SuspendLambda, Intrinsics and StringsKt, and then use the short names. CreatorLoadCoroutine used to spell out fully qualified names inline. That would work too, but it is harder to read and is being replaced by imports anyway, so I'll keep the files consistent. For the two parameter checks on the trimmed query and on type, Intrinsics.checkNotNullParameter is the runtime's equivalent, and I keep the same parameter names, "query" and "type".

Behaviour must not move. The query is still trimmed before encoding. The URLEncoder call with "UTF-8" stays, and so does the category handling: a null category adds nothing, and otherwise the category is URL-encoded and appended. The response is still mapped with the same type string. The invoke, create and invokeSuspend overrides keep their shapes. Only the types they name change, so that create now really overrides the runtime's create(Object, Continuation).

A test should confirm the example in the comment. A query of " rock band " with type "creator" and no category should request creator-search.php?q=rock+band&type=creator&limit=30. It should also check that a non-null category gets appended encoded. And a failed incoming result should be rethrown by throwOnFailure before any request goes out, which probably needs a stub for the api client.